The game logic is full of bare numbers whose meaning you have to guess. Sounds are played by index (8, 9, 2, 1…), the player's direction is reset with 0, the teleport delay is 32, lives are capped at 9, teleport status is compared against 0, and pixel positions are divided by 16 to get cells. Nobody can tell which sound plays on a fruit or a power-up without cross-checking the sound table, and changing the cell size or sound order means hunting literals. The code should say what it means by name, with gameplay behaving exactly as it does today.

The screen logic talks to the rest of the game through magic numbers. enableEatPower plays sound 8. enableSpeedPower and eatFruit both play 9. eatPoint plays 2, and plays 1 when remainingPoints reaches exactly 0. Resetting player 0 sets the new direction to 0, the sprite resize delay to 32 and teleport status to 0. The collision pass runs only when teletransportStatus equals 0. An extra-life fruit raises lives only while they are below 9. Ghost positions are turned into cell indices with (x + 8) / 16. Each of these values already has a meaning elsewhere. GameView's swipe handler uses 1, 3, 2 and 4 for left, right, up and down and 0 for no direction, and Player already has CELL_SIZE and START_TELETRANSPORT. Screen still repeats the raw values, so the two can drift apart without anyone noticing.

I am replacing each literal with a named constant from the class that owns the concept. Sound indices go on MainActivity, where the sound table is probably loaded, so the names sit next to the order the sounds are registered in. Here that is SOUND_EAT_POWER, SOUND_CRUNCH, SOUND_MENJAR1 and SOUND_RED_POINT, and in other classes SOUND_INICI, SOUND_ELECTRIC, SOUND_DEAD, SOUND_KEY and SOUND_TELETRANSPORT. Direction, teleport and lives values go on Player: DIRECTION_NONE, NO_TELETRANSPORT, DEFAULT_TELETRANSPORT_DELAY, MAX_LIVES, and the existing CELL_SIZE. Grid dimensions already live on Screen as COLS and LINS, and other classes should use those instead of 29 and 19.

Putting the sound constants on MainActivity means Screen and Player import an activity class into the model package. That is a heavier dependency than I would like. The alternative the code points to is hanging them on the game provider interface, since the playSound calls in Screen and Player go through gameProvider. I am keeping them with MainActivity because that is probably where the indices are actually defined. Having the numbers in one place matters more than the import, and moving them later is a one-line change per call site.

Nothing may change in behaviour, so every constant has to equal exactly the literal it replaces. Each sound constant must equal the index it replaces, and the direction constants must equal the numbers the swipe handler sent. DIRECTION_NONE must be 0, NO_TELETRANSPORT 0, DEFAULT_TELETRANSPORT_DELAY 32, MAX_LIVES 9 and CELL_SIZE 16. The rounding in the ghost-to-cell conversion depends on the +8 being half the cell. That offset stays a literal, so it only stays correct while CELL_SIZE is 16. It's worth a comment, or a follow-up that expresses it as half the cell size. The eat-power formula and the remainingPoints == 0 check are untouched.

The same sweep has to reach every caller. In GameView that means the start sound, the swipe directions, the level-file row and column limits, the cell loop in onTimer and the cell-size calculation. In Player it means the wrap checks, the map bounds checks, the death, crunch, key and teleport sounds, and the key and door loops. ComboActivity and QueryActivity return results as raw 0, 1 and -1. Those should become named accept, cancel and none results, and whatever reads those results still needs a look so both sides agree.

A test should pin the values down. The sound constants should equal their old indices. DIRECTION_NONE, NO_TELETRANSPORT, DEFAULT_TELETRANSPORT_DELAY and MAX_LIVES should equal 0, 0, 32 and 9, and COLS and LINS should be 29 and 19. The cell conversion should still map x=23 to 1 and x=24 to 2. An extra-life fruit eaten at 9 lives should leave lives at 9, and eatPoint should still trigger screen completion only on the transition to zero.